The process test for the Pedido screen opened from its node only checks that an order with its item and freight is saved. It never covers the route a user takes from the order situation screen, where right-clicking an order and choosing "Ver Pedidos (Recurso 1180)" should open that same order on the Pedido screen. The test should also fill in the departure forecast date and check that it is persisted. It should leave the UI in a clean state whether the popup opened the order or not. Without this, a regression in the popup-to-order navigation would go unnoticed.

Today the `pedido` test builds its own client, nature, payment condition and product. It also builds a `SituacaoPedidos` by hand, with a description and `setInserirObservacao(0)`. It opens the `PedidoFrame` from its node and confirms that a pedido without items is refused. It then adds an item of 2 x 10,00, sets a freight of 5,00, saves, and asserts the persisted item, quantities and apportioned freight. Its `finally` block cancels the edit whenever `TelaCadastro.estado()` is non-zero and then closes the screen.

I want the test to go one step further. After saving, it should go to the order situation screen, list orders of the situation, right-click the saved order and pick "Ver Pedidos (Recurso 1180)". Then it checks that the body panel now shows a `PedidoFrame` whose current object is a `Pedido` with the saved identifier. That helper already exists as `escolher` in `VendasPopupPedidosProcessTest`, but it is private. I'll relax it to package-private rather than copy the combo and table handling, so both tests share one way of driving that screen.

The order has to be findable from that screen, so the situation and the surroundings should be set up the same way the faturamento/popup tests set them up. `VendasFaturamentoProcessTest` has a `situacao(...)` factory and an `opcoesFaturamento()` setup. I'll use those in place of the hand-built situation, so this test doesn't drift from what those flows expect. The departure forecast is probably relevant to how orders surface there. Either way it is a field a real user fills, so I'll set `txtDataPrevisaoSaida` to today inside the same `preencher` block as the freight. I'll then assert that `getDataPrevisaoSaida()` is not null on the saved pedido.

The popup opens the order in a screen of its own. The waiting condition must therefore not assume the original `tela` is what gets shown. It inspects `MainFrame.getInstance().getBodyPanel().getContent()`, checks the type, and compares the identifier with `id`. A plain reference check against `tela` would be wrong. `waitUntil` with a descriptive message covers the asynchronous opening.

The cleanup needs care. Once the popup has replaced the content, calling `TelaCadastro.cancelar()` on whatever is showing is no longer cancelling the node-opened screen. I'll guard the cancel so it runs only while the state is non-zero and the body content is still `tela`. That keeps the early-failure path working: if an assertion fails before the popup, the original screen is still shown and gets cancelled. `fechar()` still runs unconditionally. It still needs a look whether one `fechar` is enough when the popup's screen is showing.

A test of this flow should pin down the existing save assertions plus the persisted departure forecast. It should also confirm that the popup option leads to a `PedidoFrame` displaying exactly the saved order, matched by identifier. The Javadoc gets updated to mention the forecast and the popup step, and `assertNotNull`, `ContatoDateTextField` and `MainFrame` come in as imports.